The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, a `UserEntity`. Callers across activities, presenters, the login API, dialogs, fragments and the Robolectric tests all read the current user through it. Please give it a clear, descriptive name. Every caller should keep the same behaviour, including the cases where no user is held and the accessor returns null.

Today `CityApplication.getInstance().getUser_2()` returns the cached `UserEntity`, or null after logout or a failed login. Code all over the app relies on it. `MeActivity.onResume` logs out when it is null. `PersonalInfoActivity` fills in nick and phone from it. `UpdateUserInfoPresenter` and `PwdChangeActivity` take the token, uuid and old password from it. `MainActivity` and `CustomerListFragment` read the uid, `ReleaseReadyActivity` prefills name and tel, and `XYD_Dialog` branches on `isHa()`. The tests assert against it as well. The `_2` suffix hints that another user getter probably exists, which makes it easy to call the wrong one. I am renaming it to `getUserEntity()` so the name matches the return type.

This is a pure rename, so I am keeping the old method out entirely rather than leaving a deprecated alias. An alias would let the confusing name linger. I need to update the declaration in the application class and every call site, including the test classes: this one, plus Login, Register, PersonalInfo and Splash. Files I haven't listed probably also call it, and the compiler will catch any I miss. The null semantics must not change. The existing assertions are enough to pin that down: the accessor is null after logout or a rejected login, nick is kept after a rejected profile change and tel is updated after a phone change, and `isHa()` is true after a stored login.